The adapter's view holder, and fragments and bottom sheets across the app, get the binding's root view through a cryptic field named `e`. That name is unclear and tied to the binding's internals. Every place should get the root view through the binding's public root accessor, so the code is readable and stays correct if the binding class changes.

In RouteListAdapter, the RouteViewHolder constructor passes `itemTransportRouteBinding.e` to the superclass. The bind method reads `binding.e` to set the alternating row background color. The field holds the binding's root view, but the name `e` says nothing about that. Reading it directly also ties the code to how ViewDataBinding stores its root. The public `getRoot()` returns the same view, and other call sites already use the "binding.root" wording in their null-check messages. So switching to `getRoot()` should keep the same view and make the intent clear.

I keep the replacement exact and behaviour-neutral. The background color logic, `setItem`, and the serial-number text do not change. The odd position helpers `h()` and `e()` on the holder are unclear, but they are a separate concern, so I leave them as they are. The same swap has to happen in every fragment and sheet that returns `binding.e` from onCreateView, and I still need to search the project for any remaining uses. A test should check that the holder's itemView and each fragment's returned view are the binding's root.